Switching tabs in the main screen currently replaces the outgoing tab's fragment, which tears it down. A network reply that arrives late then has no host to land in. Tabs should stay alive when hidden and refresh their data when shown again. The game-tab test must still find its list and banner.

Right now FragmentTabAdapter.onCheckedChanged calls replace(fragmentContentId, fragments.get(i)). Every switch removes the outgoing fragment's view, and the incoming one rebuilds its view and reloads its data. The drawback is that a request started by the outgoing tab can answer after its fragment is gone. Instead I will add each fragment once, then hide the outgoing tab and show the incoming one. That keeps replies hosted. To keep the old "reload when you come back" behaviour, I call onPause on the outgoing fragment by hand, and onResume on the incoming one if it is already added. A first-time add goes through the normal lifecycle, so I don't resume it by hand.

The catch for MainTabsTest is that every visited tab's view now stays in the activity. main.findViewById(R.id.lv_content_view) could therefore return the list of a different, hidden tab, since other tabs probably reuse that id. The game test should look the list up under main.fragments.get(2).getView(), and the ViewFlow too. The test should still check two games, 连连看 at position 1, and one banner page.